Across the web and router code, command parameters and web data are typed with several different ParamMap classes imported from params, routerparams and json. The open entry point for ZyWebActivity takes one of these. Unify everything on fastjson's JSONObject so the types line up and callers can pass the same object through.

ZyWebActivity.open accepts its optional data argument as params.ParamMap. The router actions, IBridge and NCJsUtils each use a different map class from routerparams or json. Code that builds a parameter map in one layer and hands it to another has to deal with these separate types. The other callers already rely on calls like getString, getIntValue and getBooleanValue, and on indexed access. fastjson's JSONObject offers all of these, so it is the natural common type. I'm not wrapping or converting between the old classes, because that would keep the split in place.

For this activity, only the import and the type of the data parameter change. The defaults and the @JvmOverloads signature shape stay as they are. Any place that forwards data into the fragment or an intent still needs a look to confirm it accepts a JSONObject. Callers that pass the old ParamMap must move over as well. A test should check that open passes a JSONObject through unchanged and still works when data is null.